In the Sign step, the local variable that holds the template's PDF page option is named `padeLastFirst`. The name is misspelled and does not say what the value is, which makes the page-selection logic harder to read. It should get a clear name, and behaviour must not change.

Right now the code reads `template.getPDFOptions().getPage()` into `padeLastFirst`. It then uses that value to pick the page index. A value of 1 maps to index 0, the first page. Any other value maps to `pdfMetaData.getPages().size() - 1`, the last page. The comment already explains this mapping. The variable name, though, is a typo that half-describes the choice between first and last page. I'll rename it to `templatePage`, which says where the value comes from. I could have picked something like `useFirstPage`, but the value is a raw int option, not a boolean, so a name that suggests a flag would mislead.

The variable is local to this block, so only its declaration and its one use in the ternary need to change. Nothing else in the file or the project depends on it. This is a pure rename, so I'm not adding a test. Any existing tests that cover choosing the first or last page should still pass unchanged.